The browse-history screen has three small bugs. Tapping like or unlike can leave the session's wanted-list ids out of step with what was asked, because the local set is flipped rather than set to match the action. Adding products to the list fails silently when the network call fails. Loading another page of history appends items but announces only a single insertion, so the list can render wrongly.

The success handler in the like/unlike observer decides by current membership. If allWannalistIds already holds the id it removes it, otherwise it adds it. It ignores the `like` flag the observer already carries. A repeated or stale tap, for example liking an item the session already holds, therefore removes it, and the set drifts from the server. I want the request to drive the result. An unlike removes the id, and a like adds it only when it is missing, so it never appears twice. A test should check that liking an item already present keeps it, and unliking an item that is absent does nothing.

The onFailure callback of addProductsAll is empty. I show the net_unavailable string through showError, like the screen's other error paths probably do. In the pagination handler, after addAll of a batch, the adapter is told notifyItemInserted(position + 1), one item. I change that to notifyItemRangeInserted(position, it.size). I still need to confirm that `position` is the index where the new items start, probably the old size.